The publish-article test only proves that an article with two picked photos gets a cover, and that the cover is the first photo. Nothing checks the case where the author opens the cover chooser from the article screen and picks a different photo. A regression there would send the wrong cover to the server and show it in the article list unnoticed. I want the existing end-to-end test to also choose the second photo as the cover before publishing. It should then confirm that the saved article's cover is the second image in its content, not the first.

Right now `publishesThePickedPhotosAndListsTheArticleInMyArticles` writes an article and sets the title. It then taps `albumFinish`, waits for the activity to finish and reads the fourth row of `articles` from the fake server. It checks that the content is exactly two `<p><img …/></p>` blocks. It compares `CoverImg[0]` with the URL cut out between the first `http` and the first `"/>`. That only covers the default cover. The user path where `imgArticle` opens the cover chooser is never run.

Robolectric does not really start the chooser. So after clicking `imgArticle` I take the recorded intent with `getNextStartedActivityForResult`. I build `ChoiceCoverImageActivity` from that same intent so it gets whatever photo list the publish screen passes. I click the item at adapter position 1 in `recyclerSelectCover`. The list probably fills in asynchronously, so I wait until that view holder exists before clicking, using the existing `waitFor` helper rather than assuming it is ready at once. Then I hand the chooser's result code and intent back to the publish activity with `receiveResult`, which stands in for the real return trip. I still need to confirm that a click on an item in the chooser sets the result. If it only does so on some other confirm action, the test would pass a null result.

The content regex stays the same, because choosing a cover must not change the two images in the body. Since there are exactly two image tags, slicing between `lastIndexOf("http")` and `lastIndexOf("\"/>")` gives the second image's URL. That becomes the expected cover. This assumes the chooser lists the photos in the same order they appear in the content, so position 1 is the second image. That ordering probably holds but is worth a look. The rest, the `Lmid` check and the `PubManageActivity` listing, stays untouched.